Two gaps in the base screen and request plumbing go unchecked by tests. First, when a background request throws, for example because there is no network, the screen is never told. Its waiting dialog stays up and no failure callback arrives. Second, the static list of open screens is pruned only when a screen finishes itself, so a screen the system destroys stays listed and leaks. Failures should reach the screen's failure callback on the UI thread and close the wait dialog. Destroyed screens should drop out of the list. Both need tests.

Right now, if BLTAPPRequest's run catches an exception from toRequest, it prints the stack trace and stops. onFailReply on the callback is never called, so the screen's waitDlg keeps showing. ActBase adds itself to actList in onCreate and removes itself only in finish(). Its own doc comment admits that a screen destroyed any other way stays listed. I want the failure sent through the same handler that delivers replies, so onFailReply runs on the main looper as a reply does. I'm choosing handler.post over calling the callback straight from the worker thread because the callback touches views and the dialog. The callback can be null, so that needs a guard. For the list, I also remove the screen in onDestroy. It is harmless after finish() already removed it, since ArrayList.remove of an absent item does nothing.

In the test Screen subclass, I override onFailReply to record the failure text and the thread it ran on, next to the existing reply fields. The first test sends a request whose toRequest throws IllegalStateException("no network"), with the dialog showing first. It waits until a failure is recorded, then checks three things: the message text matches, the thread is the main looper's thread, and the dialog is no longer showing. That last check assumes ActBase's onFailReply dismisses waitDlg, and I still need to look at that.

The second test builds a Screen with Robolectric's ActivityController and takes it through pause, stop and destroy without ever calling finish(). It then asserts that actList no longer contains the screen. This covers exactly the path the old comment warned about.